Page-view analytics from activities look broken: the recorded screen name is a coroutine-internal class name instead of the activity or fragment's own class name, and activity page views may not be logged at all. Each screen should log its own name every time it resumes.

In applyActivityLifecycleFeature the repeatOnLifecycle(Lifecycle.State.RESUMED) block runs in the same lifecycleScope coroutine, after earlier work whose nested blocks close just before it. If that earlier work suspends for the life of the activity, which is likely if it is its own repeatOnLifecycle or a collect, the RESUMED block is reached only at destruction and never logs. I give the page-view tracking its own activity.lifecycleScope.launch so it runs alongside the earlier work. In both functions the logPageView call also passes this::class.java.simpleName. Inside the repeatOnLifecycle lambda, this is the CoroutineScope, so the name is a coroutine class.

I use activity::class.java.simpleName, and this@applyFragmentLifecycleFeature::class.java.simpleName for fragments, to match the class already given to PageNameResolver.getPageName. The fragment needs only the receiver fix. A test should resume an activity and a fragment and check that logPageView gets their simple class names, and gets them again on each resume.